The adapters and fragments cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)` in `RecomPagerAdapter.instantiateItem`. These casts are redundant noise that the IDE and lint flag. The goal is cleaner view lookups across the codebase with no change in behavior.

In `instantiateItem`, `RecomPagerAdapter` inflates `recommend_cell` and then looks up four views, `iv_recommend_img`, `iv_recommend_discount`, `tv_recommend_tips` and `tv_recommend_title`. Each lookup carries a manual cast to `ImageView` or `TextView`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so those casts add nothing. I should confirm the project's compileSdkVersion before dropping them, because against an older SDK the code would not compile without them.

The fix is simply to drop the cast and keep the typed local declarations. Inference then does the same work, and a wrong view type still fails at runtime with a ClassCastException exactly as before. The same cleanup applies to `MerchantPagerAdapter`, `FocusAdapter`, `CitysAdapter`, `CountysAdapter` and `HomeTabFragment`, and I will sweep the remaining files for the same pattern. No new test is needed beyond confirming the build compiles and the pager still renders.